On the phone password reset screen, the verification-code countdown misbehaves: it keeps counting down once it reaches zero and the timer is never fully stopped. Separately, the screen can crash when the code check returns after the user has already left it.

Right now the handler's case 0 shows the countdown while count is above zero. At zero it restores the "获取验证码" label, sets count back to 60, re-enables button_forget_getcode and cancels timerTask. The decrement runs after the if/else, so the reset value of 60 is immediately bumped down to 59. Cancelling only timerTask also leaves the Timer itself alive. I'll move count-- into the positive branch so the reset stays at 60, and cancel timer rather than timerTask so the whole schedule stops. Any code that starts the countdown probably needs a fresh Timer after this, because a cancelled one can't take new tasks. That still needs a look.

In the network callback, when result is "1000" and judgePort is 1, the code builds an Intent from getActivity(). If the fragment is detached by then, getActivity() is null and this crashes. Guarding with isAdded() avoids that. A test should check that the label reads 60 after a full countdown, that the timer stops, and that no crash happens after detaching.